When the territory codes file is missing or fails to read, the error is silently swallowed instead of reported, so the cached map can end up empty or partial without anyone knowing. Reading the PMinSect source also never releases its database connection. A failure should surface to the caller, the next call should retry the read, and the database connection should be released.

In the territory codes loader, the finally block calls reader.close() without checking for null. When the file cannot be opened, that close throws a NullPointerException. A broad catch (Exception e) swallows it. The same catch also swallows the wrapping Exception built from ex, so a read failure never reaches the caller, and the method probably goes on to cache whatever it has. I will guard the close with a null check and throw a RuntimeException, which needs no signature change. I will narrow the catch to IOException so only close failures are absorbed and the wrapped error propagates. Because it throws before the map is stored, the next call retries. I will update the javadoc to say so.

In the PMinSect reader, the PMinSectDAO is never closed, and an exception from next() or readNextRecord() would strand the connection. Wrapping the loop in try/finally with dao.close() covers both cases. The DAO constructor also needs to close what it opened when the query fails. Tests should check that a missing file throws and that a later call with the file present loads it. They should also check that the DAO is closed when a record read throws.